The ad update method in MediaPlayerAdController has parameter names that do not match what callers pass. The first argument is the column id but is called userId. The next two are the collection key and the video id but are called lid and cid. The last is a channel id but is called vipState. The method also carries an unclear "2" suffix. The log line, the doc comment and the request-building code are hard to check against each other as a result. I want the names to match the values, with no change in behaviour, so the ad request logic can be read and maintained safely.

Today `updateAd2` takes `(userId, lid, cid, isLivePlay, playStrategy, vipState)`. The in-class caller passes `currentVideo.getColunmId()`, `currentCollection.key`, `currentVideo.vid`, `videoInfo.isLive()`, `videoInfo.resolveTitle()` and `PlayerUtils.getCollectionTypeName(videoInfo)`. The debug log already labels these by what they really are: it prints `userId` as "lid", `lid` as "cid", `cid` as "vid", and `vipState` as "channelId". So the log reads correctly while the first three names are each shifted by one slot. The rest of the body follows those misleading names. The null guard checks `lid` and `cid`. A live request is built from `lid` alone and a non-live one from `(cid, lid, 10)`. The map puts `cid` under "livepid", `userId` under "lid" and `vipState` under "channelid". `updateAdWithoutLid` has the same confusion: its parameters are called lid, cid and playUrl, it forwards them into the second and third slots, and its `channelId` lands in the slot named `vipState`.

The cause is purely naming. Each value sits in the right position, so the requests are probably correct, but every reader has to translate names in their head. Anyone who "fixes" the code by trusting the names would break the ad request.

I will rename positionally and leave the order unchanged. The method becomes `(lid, cid, vid, isLivePlay, playStrategy, channelId)`, and the body uses those names in the same places. The guard then checks `cid` and `vid`. Live requests use `AdRequest(cid, null, 10)` and non-live ones use `AdRequest(vid, cid, 10)`. The map stores `vid` as "livepid", `lid` as "lid" and `channelId` as "channelid". The log keeps its labels but now prints variables with matching names. I will also drop the "2" suffix so the method is just `updateAd`, which matches the name its own log already prints. I considered reordering the parameters into a more natural order, but that risks swapping values at the call sites. A rename that keeps the positions is easy to verify by eye.

`updateAdWithoutLid` gets matching names `(cid, vid, isLivePlay, playStrategy, channelId)` and still passes an empty string as the first argument. The doc comment and the inline comment about live versus non-live request arguments need the new names. The info log's "cid is" now prints `cid`, which is the same value as before. `updateAd2` is public, so callers elsewhere in the project still need a look before the rename. If any exist, they must switch to `updateAd` with the same argument order. The in-class caller only changes its method name.

Since behaviour should be identical, a test should pin down the outputs for both a live and a non-live update. For a live update, the first AdRequest argument is the collection key and "livepid" is the vid. For a non-live update, the arguments are vid then the collection key. In both cases "lid" is the column id and "channelid" is present only when non-empty. It should also check that a null collection key or vid destroys the old controller and leaves `getAd` returning null.